In IntentManager, the method that launches the camera to capture a photo names its intent variable photoPickerIntent, as if it opened a picker. Rename it so it plainly reads as a camera capture intent. This keeps the camera and gallery paths easier to tell apart when reading or maintaining the code.

Right now editPhotoFromCameraIntent builds an "android.media.action.IMAGE_CAPTURE" intent in a local variable called photoPickerIntent. It sets MediaStore.EXTRA_OUTPUT to the given Uri, sets "android.intent.extra.sizeLimit" to 32400 and "android.intent.extras.CAMERA_FACING" to 1, then calls startActivityForResult with the given requestCode. The "picker" name suggests choosing an existing image, and that job belongs to editPhotoFromGalleryIntent, so the two methods are easy to confuse.

I'll rename the local to cameraIntent and change nothing else. The action string, the three extras with their values, and the startActivityForResult call stay the same. The variable is local, so no callers are affected and the method signature does not change. I could also rename or pull out the magic extras, but that would widen the change, so I'm leaving them. Since behavior is untouched, any test would only need to confirm the launched intent still has the same action and extras.